The UI fragments reach their layouts, view ids, strings, colors and drawables through several scattered holder classes: ColorIds, LayoutIds, ResourceIds and ViewIds in app.res2, plus DrawableIds and StringIds in other fragments. Helper imports are split across differently named packages in the same way. This makes resource lookups inconsistent from one screen to the next and hard to trace back to the actual resource definitions. Every fragment, including the original-signal limited-use screen, should refer to resources directly through the app's generated resource class. Screen behavior must stay exactly the same.

Right now the limited-use original-signal fragment imports four holder classes from app.res2: ColorIds, LayoutIds, ResourceIds and ViewIds. It uses them to resolve its layout in getLayoutId and to look up more than twenty views. It also uses them for the action button text in the subscription path, the chart background color applied after screen scaling, and the radio-button ids that the BuyType and SumType enums carry. Every one of these lookups goes through an indirection instead of the generated resource class. The other fragments in this effort do the same thing with DrawableIds and StringIds.

The reason to change this is consistency and traceability. The Android resource system already generates R in the app package com.midero.wellaBex, and its constants are the real source of these ints. Routing lookups through app.res2 adds a layer that can drift from the XML and gives a reader nothing. The other option would be to keep the holder classes and tidy them up. That keeps two parallel names for every resource, so I'll import com.midero.wellaBex.R and use R.layout, R.id, R.string and R.color directly. Resource names stay one-to-one, for example ViewIds.emptyText becomes R.id.emptyText and ColorIds.chartBackground becomes R.color.chartBackground. That way no XML needs renaming. I do still need to check that each name exists under that exact spelling in the generated class, because any mismatch fails the compile.

One subtle point is the enums. BuyType and SumType store radio-button ids in their constructors, and other code probably matches a checked id against those values. R.id values are plain static finals in an app module, so using them in enum constructor arguments is fine, just as the old holder constants were. If this code ever moves into a library module, R ids are no longer final. The enums would still work because they are constructor arguments and not switch labels. However, any switch on these ids elsewhere would break there, so that needs a look.

Ordering stays as it is. Screen adaptation still runs over the labels and the root layout before signalView gets its background color, and the comment about adaptView not overriding it still holds. Likewise, the action button text is set before the quoteRepository subscription, and I leave that sequence alone.

Beyond this file, the same import swap happens in the daily news headline list, the tendency and global metro quote fragments, and further files. Some of those also move helper classes such as BidAskPresenter, ChangeFormatter, GridSelectionHelper and TextSizer into a ui package, and CategoryItem into melreRen.ui.popup.functionChangeView. Once no code references them anymore, the app.res2 classes and the other holder classes can probably be deleted. I should search for remaining usages before doing that.

For verification, the build itself catches most mistakes, since any missing name in R fails compilation. Beyond that, a UI test should inflate the fragment and confirm several things. The signal view, the table and both option groups should be found and not null. Selecting the buy-sell and net-buy-sell radio buttons should map to the matching BuyType constants, and the time and sum buttons should map to the matching SumType constants. The action button should show the expected string when the function is available. A check that the chart background color equals the chartBackground color after adaptation would pin down the ordering concern.